The profile refresher no longer lines up with the current identity service and helper APIs. It calls a refresh endpoint that returns an empty response, and it subscribes and posts events through the unclear methods `J` and `j`. These are not the standard RxJava `subscribe` or EventBus `post`. The token-refresh callback type it uses has also moved on. I want the refresher to load the member profile through the current service call and deliver its success, error and token-expired events in the normal way, so this part of the app builds and behaves like its sibling requests.

Today `ProfileRefresher` is a `BaseRequest<Response<Void>>`. Its `createSource` returns `api.refreshProfile(session.getUserId())`. Its `subscribe` routes results through `response.J(...)`, and every event goes out through `eventBus.j(...)`. A successful response posts `SuccessEvent`. A 460 code calls `refreshToken()`, which installs a `CallbackHost.Callback`; that callback maps `error` to `ErrorEvent` and `tokenExpired` to `TokenExpiredEvent`. The `J` and `j` names are not what `rx.Observable` or EventBus expose. The identity module is also being moved to different method names for several calls, so this class should follow that move.

I'm switching the source to `api.getMember(...)`, which returns `Response<UserRRO>`. `ProfileLoader` is moving to the same call, so the profile fetch has one consistent path. Keeping `Void` is not an option if `refreshProfile` goes away. Because the generic type runs through `BaseRequest`, `createSource`, `subscribe` and `response`, all four have to become `Response<UserRRO>` together. The body isn't consumed yet: success still only posts `SuccessEvent`, and the 460 branch still triggers the token refresh. I'm not changing that behaviour. I'm replacing `J` with `subscribe` and `j` with `post`, and the callback with `CallbackHost.Callback2`, which probably still has the `error` and `tokenExpired` methods used here. That last point needs a check.

The same migration applies in `CustomFieldsSaver`, `PersonalDetailsPresenter`, `ProfileUpdater`, `MsisdnVerifier`, `ProfileLoader` and `BaseLoginSubscriber`, so they should all move together. A test should mock the service so `getMember` returns a successful `Response<UserRRO>` and check that `SuccessEvent` is posted. It should also check that a 460 response installs the refresh callback, that its `tokenExpired` posts `TokenExpiredEvent`, and that a stream error posts `ErrorEvent`.